The chat repository does not build against the rest of the project. Its recall and mark-as-read methods are declared with types whose names are unclear and do not match the lifecycle and Kotlin classes everything else uses. Some of its imports and helper calls also point at names that probably do not exist. As a result, a view model for the chat screens cannot hand the results of recalling a message or marking messages read to fragments as observable LiveData. The repository should compile and expose these operations as plain LiveData, while keeping its current recall and read behaviour.

Right now the repository declares recallMessage, recallFeedMessage and markAsRead as returning G_2. The anonymous NetworkBoundResource subclasses override createCall and loadFromDb with that same type. In recallFeedMessage, the results are cast to kotlin.m_2. The import is androidx.lifecycle.G_2, and AppExecutors comes from an executors package. None of these names is clear to me, and they probably do not resolve. What the code is clearly doing is working with LiveData from androidx.lifecycle and with kotlin.Unit results. The other code that changes alongside this already imports androidx.lifecycle.LiveData and kotlin.Unit, so those are the types I should use here.

I'll switch every G_2 to LiveData and every kotlin.m_2 to kotlin.Unit. AppExecutors should come from com.ralvenex.collaboration_chat.utils. Two helper calls also need to point at names that probably exist: EmptyLiveData.emptyLiveData becomes EmptyLiveData.createEmpty, and UiUtils.toJson becomes UiUtils.formatIds. I still need to check that formatIds turns the id list into the JSON list the recall endpoint expects, because the server takes a list of ids and a single recall sends a one-element list. I could add thin aliases so the old names keep compiling, but that would keep unclear types in the public signatures and force every caller to know them. I'm also leaving the returns as raw LiveData rather than adding generics here. The view model can assign them to LiveData<Resource<?>> with only an unchecked conversion, and tightening the generics would pull NetworkBoundResource and the API interface into this work.

The behaviour has to stay exactly as it is. In recallMessage, loadFromDb still yields empty data and accepts still returns true, so every result that reaches shouldHandle goes to saveResult. recallFeedMessage still opens and commits a Realm transaction even when no message matches. It still stamps the recall time from the local clock, not from the response. The casts to Unit in shouldHandle and saveCallResult assume the API really delivers Unit for this call. If it delivers something else, the cast fails at runtime, so that assumption needs a look in the API declaration. markAsRead still only issues the request, and local read state changes only when applyReadResponses gets the responses.

Outside this file, the new view model depends on these signatures. It calls recallFeedMessage, recallMessage and markAsRead and passes the LiveData through to fragments. The chat fragments are being reworked at the same time and will observe these results, so their imports and listener wiring need to line up with the LiveData types. Anywhere else that referenced the old type names probably needs the same replacement.

A test should check three things. First, recallFeedMessage sends a one-element id list through formatIds in the format the server accepts. Second, loadFromDb returns the empty LiveData for both recall paths. Third, a successful Unit result leads to the feed message being marked recalled, and a missing message is handled without error. For markAsRead, the test should confirm that calling it alone leaves local read state unchanged until applyReadResponses runs.